The base activity that screens like the sale and login pages extend no longer compiles or fits the rest of the app. The preferences manager now exposes the logged-in state as a Kotlin property rather than a method. A cart-preferences accessor it must implement is now declared as a property too. The activity also has no cart presenter of its own. It should compile against these updated APIs and have a cart presenter supplied by dependency injection. Logged-in and logged-out behaviour must not change: the same menu and the same basket loading as today.

Today the activity checks `BZCPrefsManager.isLogged()` in two places. In `onCreate` it guards the initial `basketPresenter.getUserBasket()` call, together with `shouldFireBasketLoadingOnCreate()`. In `onCreateOptionsMenu` it decides whether to inflate the home menu and wire up `cartMenuItem` and the cart text views. It also satisfies one of its interfaces by overriding `getPreferencesCart()` to return the inherited `preferences`. Both of these are now stale. Other callers such as `CreateTokenPresenter`, `MemberPresenter` and `SaleActivity2` are moving to `BZCPrefsManager.isLogged` and `BZCPrefsManager.sessionId` as properties. The interface that declares the cart-preferences accessor is probably one of the implemented views, and it now appears to declare it as a `val preferencesCart`.

The fix is to read `isLogged` as a property at both call sites. I replace the function override with `override val preferencesCart: SharedPreferences get() = preferences`. A getter, rather than a stored value, keeps it reading the injected field each time, as the old override did. I won't try to keep the old method name alive with JVM-name tricks. The manager's other members are not all changing the same way: `Config` moves from `memberId` to a `getMemberId()` call. So I only touch what this file uses and leave the rest alone.

For the cart presenter I add an `@Inject lateinit var` field of type `CartPresenter`. `DeliveryPresenter_` takes the same field-injection approach, and `BaseActivity` already does it for `preferences`. The field must not be private so Dagger can set it. I still need to check that the activity component actually injects this type, or each concrete subclass, before the field is read. Otherwise touching it throws an uninitialized-property error at runtime. The injection also needs the `javax.inject.Inject` import.

Behaviour for logged-out users must stay exactly as it is. The menu stays empty, `cartMenuItem` and the text views stay null, so the cart updates stay no-ops, and no basket request fires. Tests should pin that down. They should also check that a logged-in user with `shouldFireBasketLoadingOnCreate()` true triggers `getUserBasket()`, and that it is skipped when that flag is false. A last check is that `preferencesCart` returns the same `SharedPreferences` instance that was injected into the activity.